Several helpers in TimeFormatUtils have parameter names that mislead callers. simpleTimeFormat and monthFormat take a value in seconds but call it timeMillis, and monthFormat carries a comment apologising for that. simpleTimeFormat2 keeps its Calendar in a variable called all. The names should say what the values really are, so that nobody passes milliseconds and gets dates thousands of years off. Behaviour must not change.

Right now simpleTimeFormat(long timeMillis, String) and monthFormat(long timeMillis) both multiply their argument by 1000 before handing it to timeFormat. So the argument is plainly seconds. The Javadoc on simpleTimeFormat already says so, and monthFormat needs a comment to explain that the name is wrong. I'd rather fix the names than keep comments that argue with them. I'll rename both parameters to timeSeconds and drop the apologetic comment, since the new name makes it unnecessary. In simpleTimeFormat2 the Calendar is called all, which tells the reader nothing, so it becomes calendar. The zero-based Calendar.MONTH and the non-padded "2015.3.3" output stay exactly as they are.

I could instead change the methods to accept real milliseconds and drop the multiplication. But that would silently break every caller that passes seconds today, and it would still compile. A rename of a Java parameter or local changes no signature that callers depend on, so nothing outside the file has to move. This matches the other naming cleanups going on alongside it. No new behaviour needs tests. An existing or quick test could still pin down that monthFormat(1430000000) formats the same instant as timeFormat(1430000000000L, MONTH_FORMAT), and that simpleTimeFormat2 keeps its unpadded year.month.day output.